Error logging across the app still goes through the old ErrorLogger helper. StoryPageAdapter is one of the places that does this, where a failure handling a story button's URL is logged. We want every screen to log through Timber, so logs flow through one consistent, configurable path instead of a separate wrapper.

Right now StoryPageAdapter catches any Exception thrown while handling a story button's URL and passes it to ErrorLogger.e along with the message "handle url ${button.url}". The same ErrorLogger calls are spread across many presenters and fragments. We are moving all of them to Timber, so this file has to follow. Timber.e accepts a throwable plus a message, so the call maps one-to-one and the message text stays as it is. The catch block, and the onButtonCLick call before it, stay untouched.

The change is to swap the unnamed.ErrorLogger import for timber.log.Timber and replace the call. I am not adding a wrapper or a new abstraction, because the other files being migrated will call Timber directly. I still need to check that Timber is a dependency of this module. Whatever ErrorLogger did beyond logging, such as crash reporting, will now depend on which Timber trees are planted, so that needs a look. Other ErrorLogger usages elsewhere need the same treatment. There is no behaviour change here worth a unit test. A compile-and-lint pass is enough.